Building characteristic sets goes wrong on large datasets. When the total number of subjects across all partial characteristic sets exceeds what fits in an int, the running totals wrap around. The 90% coverage threshold then comes out wrong, so the wrong number of sets is kept. The merge phase can also run past the sets it is supposed to visit when merges keep failing, and it has no end point other than the set count dropping. The builder should handle very large subject counts correctly and always stop once every non-kept set has been tried.

Right now the builder sums mSubjectCount, which is compared with Longs.compare and so is probably a long, into an int accumulator. It casts with (int) on every addition. It then derives aSubjectThreshold as (int)(aTotalSubjects * 0.9), and aSubjectCount is accumulated the same way. Once the totals pass the int range they wrap to negative or small values. The keep loop then compares against garbage: it may keep far too few sets, or keep up to theUpperThreshold regardless of coverage. The fix is to make aTotalSubjects, aSubjectThreshold and aSubjectCount longs and drop the casts. Adding a cast-to-long elsewhere would not be enough, since the accumulation itself overflows.

The merge loop walks j down from the end of aAll. Its only condition is theSets.size() > i, which assumes each successful TrieOps.merge shrinks theSets. If some sets cannot be merged, for example when no kept set in the trie covers their key, j keeps decreasing. It passes into the kept prefix below i and eventually goes negative, so aAll.get(j) throws. I'll bound the loop with j >= i as well. That way it stops after every non-kept set has been visited once, and it never tries to merge a kept set into itself.

Edge cases to consider: all sets kept (i equals the size, so the loop doesn't execute); every merge failing (the loop ends cleanly at j == i); and totals just above Integer.MAX_VALUE. A test should feed sets whose subject counts sum beyond the int range and check that the kept sets respect the 90% threshold. Another test should check that sets which fail to merge do not cause an index exception. The debug log subtraction becomes a long difference, which is fine.